The plan PDF viewer configures its action bar through single-letter calls (r, t, C) whose meaning is unclear and which don't match the support ActionBar's public methods. The screen should set its background, up navigation and title through the normal API, so the code reads plainly and builds.

In onCreate the viewer takes getSupportActionBar() and, inside the null check, calls r with a black_transparent ColorDrawable and t(true). If the intent carries a "titulo" string it calls C with it. After trimming pdfName it calls r again with colorPrimary, then shows progress. From the arguments these clearly mean setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The names are unclear, and they probably don't resolve against the real ActionBar class. So I'm replacing each with its named method and keeping the arguments and order the same.

The same cleanup runs across sibling activities. Those also have A for setSubtitle, y for setHomeAsUpIndicator, ContextCompat.d and f, and differing component accessors. This file already uses ContextCompat.getColor, so only the action bar calls change here. A test should open the screen with and without "titulo" and check three things. The title appears only when the extra is given, the up arrow shows, and the background ends up colorPrimary once loading starts.